The GIFEncoder constructor copies the source image into its internal RGB buffer through a graphics context that it never releases. Each new encoder leaves native drawing resources to the garbage collector. Encoding many images in a long-running process should not pile up these unreleased contexts.

Today the GIFEncoder constructor builds a TYPE_INT_RGB BufferedImage the size of the incoming Image. It then calls getGraphics() on that buffer and draws the source into it at 0,0 in a single chained expression. The Graphics object that getGraphics() returns is never disposed. Graphics contexts can hold native resources, so the usual rule is to dispose them once drawing is done rather than wait for finalization. When many images are encoded, these contexts probably build up until the collector gets to them.

I'll keep the Graphics in a local variable, do the drawImage inside a try block, and call dispose() in a finally block. That way the context is released even if drawImage throws. I'm keeping getGraphics() instead of moving to createGraphics(), because only dispose matters here. Nothing else uses the context afterward, so releasing it right after the draw is correct, and Write should not need to change. I only need to add the java.awt.Graphics import. A test should check that the encoded pixels are the same as before, since the copy happens before dispose.